Robolectric tests each reach for their own copy of a wait-until-true helper: chat, people, payments, and a private one in the media test. The copies differ in timeout, in whether the looper clock advances, and in failure text. I want one shared helper that every test uses.

Today `chat.idleUntil` defaults to 8000 ms. `Payments.idleUntil` defaults to 5000 ms. `MediaPickTest` has a private 5000 ms copy that skips the final `idle()` before asserting. Other tests import `people.People.idleUntil`. Every copy spins with `idle()`, so delayed looper tasks never run unless real time happens to bring them due. Every copy fails with a bare "timed out". I am replacing them all with one top-level `idleUntil` in a `testing` package. It advances the main looper with `idleFor(20 ms)` each pass, so posted delays fire. It defaults to 10 seconds and names what it waited for in the failure message. A small `waitFor(what, check)` wraps it.

In this app-open ad test, the call changes from `chat.idleUntil` to the new shared one. The `chat` copy, the `Payments` copy and the media copy all get deleted. Every test that imports any of these moves to `testing.idleUntil`, and `LeaveTest`'s `People.idleUntil` call becomes a bare call. The `People` copy probably goes as well, but I still need to check that. Tests in package `chat` that called the function unqualified now need an explicit import. The raised timeout only matters on failure. The clock advancing could make delayed work run earlier than before, so some assertions might need a look.